In the Alexa language dialog, a helper named for a "transparent" background actually returns opaque white. Its doc comment has to warn readers about the mismatch. The helper should be named for what it returns, so the row-styling code reads correctly and nobody mistakes the white rows for transparent ones.

The private helper getTransparentBackground returns a ColorDrawable of Color.WHITE. Its comment starts with "Despite the name" to flag that the name is misleading. In the row-binding logic, the last item gets getRowBackground(), and rows that match neither that nor the earlier branch get this helper. Anyone reading that branch would assume the middle rows are transparent, when they are painted opaque white. That is a readability trap, not a behaviour bug.

I'll rename the helper to getWhiteBackground and drop the "Despite the name" caveat from the comment, since the name now says what it does. I won't change the colour to actually be transparent, because the white fill is the intended default style. The helper is private, so the only thing to update is its call site in the position-based background selection. Behaviour stays the same, so existing rendering tests should pass unchanged. A check that non-last rows get a white ColorDrawable would pin down that nothing shifted.